Other parts of the app need to trigger the saved-topics (IxdaVio) database migration on demand, wait for a running migration to finish writing, and stop it. Today it only runs once, automatically at start, and nothing can control it afterwards. It should be available wherever a sync controller is expected.

Right now IxdaVioDbMigrationServiceImpl only implements ExtendedStore. At start it launches migrateIxdaVio() in its CoroutineScope, and it keeps a migrationJob field, but nothing outside the class can await or cancel that work. The dependency graph is being rewired so that syncControllerProvider is built from this service. For that to work, the class has to implement app.content.data.SyncController. I'd rather adapt this class than write a separate controller, because the job handle and the migration logic already live here.

syncPending simply calls migrateIxdaVio(), the same entry point used at start. flushQueue joins migrationJob, and cancelSync cancels it. Both use a null-safe call, so they do nothing if no job has started. I still need to check that migrateIxdaVio actually assigns migrationJob; otherwise join and cancel never take effect. Tests should cover three things: flushQueue suspends until the launched migration completes, cancelSync stops it, and both calls are harmless before any job exists.